Code that needs the app-wide lifecycle state reads it from a project-local singleton (AppLifecycleOwner / ProcessLifecycleHolder) and not from the standard AndroidX process lifecycle. The log line before showing the splash interstitial, and other checks, should report the real process-level state, so that they agree with each other and with the library.

In the opCode branch that shows the InterstitialAd, AppOpenDelayedRunnable logs the activity's lifecycleRegistry state and then the state of AppLifecycleOwner.instance.lifecycleRegistry. AdManager uses that same holder for its RESUMED gate before showing the ad. The splash startup code registers the app-open manager on a different holder, ProcessLifecycleHolder. These are probably hand-kept copies of process state that can drift from androidx's ProcessLifecycleOwner. So the log may show a state that does not match what actually decides whether the ad is shown.

I switch the log line to ProcessLifecycleOwner.get().lifecycle.currentState.name and import ProcessLifecycleOwner. I move the AdManager check and the observer registration to the same owner, so all three read one source. I am adding the Lifecycle.State import in this file as well, though the log line does not strictly need it. The activity-side part of the log stays as it is. It is still worth a look whether the old holders have other users and can be removed. A test should confirm that the logged process state and AdManager's RESUMED gate agree when the app is resumed and when it is backgrounded.